When an uploaded filtering-params file is unreadable or in the wrong format, the error message names the wrong thing: it uses `fileName` rather than the name the user uploaded. The message should identify the user's upload. Separately, the comment about temp-file errors in the upload handling misstates which failures end up where, and should be corrected.

In uploadFilteringParamsFile the catch block throws an AesClientException built from fileName plus " is not readable or is of the wrong format." The surrounding code probably keeps both fileName and uploadName. fileName likely refers to the server-side or temporary file, not the name the user chose, so the message points at a path that means nothing to them. I still need to confirm what each variable holds at that point. Using uploadName, which should be in scope there, gives the user a name they recognise. A test should upload a malformed file and check that the message begins with the uploaded name.

The comment in the FileNotFoundException handler says a temp file that cannot be created becomes an NmsException. As I read it, that path covers opening the file for writing. A failure inside createTempFile probably comes up as a general IOException and so becomes an InternalException. I'll rewrite the comment to say that and leave the code around it as it is.